The multi-column list widget's listener interfaces are named OnItemClickListener and OnScrollListener. These clash with the well-known Android framework listeners of the same names, so callers such as ActTemplateActivity are easy to misread or wire to the wrong type. The listener names should say that they belong to the multi-column list, and every user should be updated to match.

ActTemplateActivity imports OnItemClickListener and OnScrollListener from com.baidu.androidstore.widget.multilv. It implements the first one alongside ViewPager.OnPageChangeListener. It creates an anonymous instance of the second in setOnScrollListener on its MultiColumnListView. Those simple names are the same as the framework AdapterView and AbsListView listeners, and other code in the project refers to framework listeners by qualified name, for example AbsListView.OnScrollListener in HomeCardListFragment. Inside one class, the short name does not tell which listener is meant. The widget package is renaming the two interfaces to OnMultiColumnItemClickListener and OnMultiColumnScrollListener. This activity has to follow that rename in its imports, in its implements clause and in the anonymous scroll listener.

The method bodies stay as they are. The onItemClick override and the scroll callbacks, with their visibleEnd and totalCount fields, keep their signatures, because only the interface names change. I still need to check that MultiColumnListView's setter parameters use the renamed types. Every other user of the multilv listeners also needs updating. The real check is that the code compiles. After that, clicks and load-more on scroll should behave exactly as before.